The map editor lets you place tiles and entities but has no way to start a fresh map of a chosen size, resize the current one, or keep your work: nothing can be written to disk or loaded back. An editor that cannot save is not usable for building levels. Add a File menu to the main window offering New, Resize, Open, Save and Exit. New and Resize should ask for a width and height. A saved map should reopen exactly as it was, with tiles on every layer, entities and their settings, and door/switch links intact.

Right now the Radiant frame builds a view on the left and a side panel with the mode combo box and the entity palette, and that is the whole window. There is no menu bar. The TileMap behind it (the map field) already seems to offer newMap, resize, readMap and writeMap, since those are what I plan to call. Probably the editor just never exposed them, so the gap is purely in the UI. I'll confirm their signatures take a width/height pair and an InputStream/OutputStream respectively before wiring them up.

I'll add a JMenuBar with a single File menu. A small addItem helper that creates a JMenuItem, attaches an ActionListener and adds it keeps the five entries readable. Given that I'm writing lambdas there, I'll also turn the existing anonymous ActionListener on the mode combo and the Runnable in main into lambdas. That way ActionEvent is no longer imported and the style is consistent. For the file dialogs I keep one JFileChooser as a field, rooted at user.dir, so Open and Save remember the last directory between uses rather than resetting each time.

Size input goes through a single JOptionPane input dialog prefilled with the current map's width and height, expecting two whitespace-separated numbers. Cancel, the wrong word count, or a NumberFormatException all return null, and the caller does nothing. Each value is clamped with Subs.bound to 1..255, because the file format probably stores each dimension in one byte. A zero or negative size would make no sense either. Clamping quietly rather than rejecting is a judgement call. I prefer it to a second error dialog.

Open and save are package-visible methods taking a File. That keeps the menu actions trivial and lets a test drive them without a dialog. Each uses try-with-resources on a FileInputStream/FileOutputStream, and an IOException becomes a message dialog rather than a stack trace. After New and Open I reset xofs and yofs to zero, clear linksource, and repaint. The view could otherwise be scrolled past the edge of a smaller map, and a half-made link would point at an entity from the old map. Open does this reset even when reading fails, which is harmless. Resize only repaints, since the existing entities and offsets remain meaningful. Exit calls System.exit(0), matching the EXIT_ON_CLOSE default.

One subtle point is entity IDs. After loading, getNewEntityID must not hand out an ID that a loaded door already uses, or linking a new switch would collide. That depends on readMap updating the map's ID counter. I should check that it does, and the test should assert it.

The test should build a nontrivial map of 30 by 20, with tiles on all three layers including a corner cell and a value above 127. It should include every entity type with its distinguishing settings: sign text and direction, the endpoint's next map, water ambient, door direction and ID, the switch's activate ID, magnet direction and charge, and spawnpoint direction. Save it into a TemporaryFolder file through radiant.save, open it with a second Radiant, then compare the dimensions, every tile, the entity count and each property. It should finish by asserting that the next new entity ID differs from the loaded door's ID.